The channel list selection dialog still loads channel lists through the app's own disposable wrapper and the old mappers error handler. The rest of the code is moving to RxJava's standard disposables and the errors package's handlers. This dialog should follow that convention, so that subscription lifetime and error reporting behave the same everywhere.

When the dialog is set up, it loads the current profile's channel lists from viewModel.dataManager. It observes on the UI scheduler and subscribes with a TaskDispatcher for id 19. The subscription is stored by casting viewModel.disposables to DisposableGroup, and errors go to ErrorHandlers.ON_ERROR from the mappers package. The device rename listener, touched alongside this one, is dropping its custom wrappers for io.reactivex types, Disposable and Functions. That makes the DisposableGroup cast and the mappers import out of step here.

I'll cast to io.reactivex's CompositeDisposable and switch to ErrorHandlers.DEFAULT from the errors package. RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER can stay as they are. The cast is only valid if viewModel.disposables really holds a CompositeDisposable at runtime, so I still need to check where that field is created. I also need to confirm that DEFAULT reports errors the way ON_ERROR did. A test should show that the subscription is added to the view model's disposables and is cleared with them, and that a failure in getChannelLists reaches the default handler.